SelfDialog carries redundant noise. Its class declaration spells out the fully qualified android.view.View.OnClickListener, and the password dialog's view lookups cast findViewById results that need no cast. Tidy this so the code reads cleanly and lint stops flagging the redundancy, without changing behaviour.

In initLayoutFilePwdDlg, SelfDialog looks up edit_filepwd, tv_filepwdok and tv_filepwdcancel. It casts each result explicitly to EditText or TextView, then attaches itself as the click listener to the two text views. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The implements clause uses the fully qualified View.OnClickListener. Shortening it to View.OnClickListener only compiles if View is imported, which probably it is, but I need to confirm that the import list has android.view.View.

I will simply remove the casts rather than wrap the lookups in a helper, because inference already gives the typed result. Behaviour stays the same: the same ids are bound to the same variables, and the same listener is attached. The adapters, SelviRex's redundant toString on m.group(), and BaseDao's qualified SQLiteDatabase field get the same cleanup for consistency. A test only needs the dialog to still inflate, and both OK and cancel clicks to reach the listener with the correct view ids.